The presenter binders for our screens, the redirect fragment among them, still build against the old presenter library: its presenter, provider and field types, including a scope argument on every field. The project is moving to Moxy, and these binders need to compile against it and keep the same behaviour. Each screen should still expose its one presenter field, bind it with the same cast and resolve it through its own fragment or activity method.

Today RedirectPresenterBinder extends PresenterProvider<RedirectFragment> and builds its list from the presenter and presenter.field packages. Its getPresenterFields returns a list of PresenterField<RedirectFragment> holding a single PresenterBinding. That binding passes "presenter", PresenterScope.LOCAL, a null tag and RedirectPresenter.class to its super constructor. It overrides bindPresenter to cast into fragment.presenter and findPresenter to call fragment.resolvePresenter(). After the switch to Moxy none of those base types or signatures exist, so the class no longer compiles.

I'm porting it to the Moxy equivalents: MvpPresenter, PresenterBinder and moxy.presenter.PresenterField. The base's getPresenterFields is typed List<PresenterField<? super RedirectFragment>>, so the declared list and its ArrayList (still sized 1) change to match. The field constructor takes no scope, so PresenterScope.LOCAL goes and "presenter", null and RedirectPresenter.class remain. The overrides become bind and providePresenter, and their bodies stay the same: the cast to RedirectPresenter still throws ClassCastException on a wrong type, and resolution still goes through resolvePresenter(). I'm keeping each class's own name and resolve method rather than generating new binders, because the other binders (locale, banner, countries, errors) get the same mechanical port.

The scope argument isn't replaced by anything. Whether local scoping was actually relied on needs a look. A test should pin down that getPresenterFields returns exactly one field for "presenter" with class RedirectPresenter. It should also check that bind assigns the fragment field and that providePresenter returns what resolvePresenter gives.